RefreshFooterView inflates its footer layouts through hard-coded numeric resource IDs. These break whenever resources are regenerated, and readers can't tell which layout is meant. Each constructor should refer to its footer layout by name so it keeps inflating the right one.

Each of the three RefreshFooterView constructors calls LayoutInflater.inflate with a raw integer and attaches the result to the view itself. The one- and two-argument constructors pass 2131493307, and the three-argument constructor passes 2131493306. Those literals only match the current generated R class, so any resource addition or reordering could silently point them at a different layout or at nothing. I'll use R.layout.refresh_load_footer2 for 2131493307 and R.layout.refresh_load_footer for 2131493306. That keeps the existing split where the defStyle constructor uses a different layout. I don't want to unify them in this change, because that would alter behaviour.

This needs an import of cn.dalmelia.housekeeper.R. Both layout files need to exist under those names in the resources, which I still need to confirm. Other views that use numeric IDs for the same footers probably need the same treatment. A test should inflate the view through each constructor and check that the expected child views are present.